Play modes are passed around as bare numbers. The player activity, the playback and cloud subclasses, and the play utility all use 0, 1 and 2 for live, recorded and cloud playback. A reader cannot tell which number means which mode, so a wrong value is easy to miss. The constants that already exist for these modes are also misspelled. Every place that picks or switches on a play mode should refer to it by a readable, correctly spelled name, with no change in behaviour.

Today PlayVideoActivity sets `playtype` to 0 by default. It calls `PlayVideoUtil.getInstance().init(..., 0)` when it starts the live stream. In `doplay` it switches on literal cases 1 and 2 to post message 10 after 10 ms, and every other type cancels message 3 and posts message 2 after 100 ms. BackplayActivity assigns 1 and CloudplayActivity assigns 2. PlayVideoUtil switches on 0, 1 and 2 in both `init` and its stop path. Constants already defines named values with these same numbers, but two of the names are misspelled, PLAYREALSTRENM and PLAYVODSTRENM. That is probably why nobody used them.

I'll rename those two to PLAYREALSTREAM and PLAYVODSTREAM and use them, together with PLAYCLOUDSTREAM, everywhere a literal appears now. They are `final static int`, so they can serve as case labels, and the values stay 0, 1 and 2. Constants also has a PlayType enum with the same values. Using it would change the type of `playtype` and of the `init` parameter, which is a much larger change. I'll only fix the enum's doc comment so it names the corrected constants. Before renaming, the old misspelled names need a project-wide search, because any other user would stop compiling.

Each activity that now refers to the constants needs an import of `com.tg.yj.shop.utils.Constants`, and the comment in `doplay` should describe the modes instead of numbers. Behaviour must not change. A test should confirm that live play still takes the message-2 path, that recorded and cloud play still post message 10, and that PlayVideoUtil still dispatches start and stop to the matching PersonManager calls for each mode.